Several Robolectric tests need to reach the new-in alerts list the way a member does, from the Me hub's alerts entry. Today only the list test does this, and it inlines the steps. The management test opens its screen directly, and the product list test cannot check that a created alert appears in the list. A shared test-support helper is wanted so each test opens the list the same way.

The list test currently builds MeActivity from its IntentFactory and idles the main looper. It then clicks me_myAlerts_button, checks the next started activity, and builds NewInAlertsActivity from that intent. The same file in testsupport already has openAccountInformation, which does the same hop for the account screen and returns the built activity. So I'll add a sibling, openAlertsList, with that shape. It checks the started component's class name and fails with the intent's text if it is wrong, then returns the NewInAlertsActivity already set up. The caller has to sign the member in first, because the list is for the signed-in member. The management test therefore needs the credential save and the LoadingStateUseCase start in its setUp.

With the helper in place, the list test drops its inline navigation and its manage-action check. That check moves into the management test, which opens its screen through the list's actionTextView. It still has to idle past the click listeners' one-second guard first. The product list test can then use the helper to assert that a saved search shows up in the list.